When the booking info screen has no booking loaded and the user picks a menu item, the app crashes. The screen also claims every menu selection as handled, so items it doesn't know about never reach the parent or the activity. Selections should be handled gracefully without a booking, and items the fragment doesn't recognise should be passed on.

Right now `onOptionsItemSelected` reads `booking` and calls `booking!!.getSession(null)` straight away, before it looks at the item id. A null booking therefore throws on any selection, even for items that don't need one. At the end the method returns `true` unconditionally, which swallows every menu item. That includes items added by the activity or the parent `VistaWizardFragment`, such as possibly home/up. I'll replace the `!!` with an elvis that falls back to `super.onOptionsItemSelected(item)` when there is no booking, so the item is reported unhandled rather than crashing.

Then the return value should match what was actually handled. The invite-a-friend branch already has its own block. I'll turn the calendar branch into a block too and return `true` after kicking off the READ_CALENDAR permission request, whose denial is still ignored silently. The final statement becomes a call to super. Whether the invite branch already returns `true` inside its block still needs checking, or it would now fall through to super. Tests should cover a null booking not crashing, the calendar item returning true, and an unknown id reaching super.